AppComponentHolder and CommonUtils are each imported from several different packages across the lesson and event code, such as app.core, app.di, app.scheduler and app.school.client.core.di. Every caller should use one canonical location for each class, so that the class can live in a single place and the code stays consistent.

This lesson statistics/stage file imports AppComponentHolder from app.core and CommonUtils from common.util. Sibling files reach the same classes through app.di, app.scheduler, app.school.client.core.di, app.CommonUtils and app.util.CommonUtils. That scatter probably means there are either duplicate copies or leftover aliases. Consolidating means pointing every import at app.session.init.AppComponentHolder and base.app.util.common.CommonUtils. I do that here and in the other callers. I am not adding re-export shims under the old package names, because shims would keep the ambiguity alive.

Only the imports change. The file's own code stays the same, as long as the canonical classes expose the same static members this file uses. That is the edge case I still need to check: any method or field this file calls must exist with the same signature at the new location. CommonUtilsKt in app.auth.session is a separate class that the sibling files leave alone, so I leave it too. A full compile of every module is the real test. After that, I search the project for any import that still names an old package.